In the phone registration screen, the success callback for the register request calls its response `loginBean` and builds a throwaway `status` string just to log a failure. This misleads readers into thinking it handles a login. The naming should match registration, with behaviour left unchanged.

Inside the register request's callback, `handleSuccess` takes a `UserBean` named `loginBean`. It checks `getRet()` against `ApiUrls.SUCCESS_CODE`. On success it logs the username and clears the phone and password fields when a listener is set. On failure it hides the loading view, shows the server message in a toast, and logs "login_fail" plus the message through a local `status` variable that is used nowhere else. The parameter name and the log text are the only things that make this look like login handling. I'll rename it to `registerBean` and inline the log string so the temporary variable goes away.

I'm leaving the log text as it is. "loginBean:" and "login_fail" stay, so any log filtering that depends on them probably still matches, and the toast, field clearing and loading behaviour are all untouched. This matches the same cleanup in the user, email, phone and gift activities, where numbered or vague names become descriptive ones. No test should change. If there is one, it should still see the toast with the server message and the fields cleared on success.